On the search screen, if I type some text and the saved data then changes (for example after deleting an entry), the list stops honouring my search and shows every entry again, even though the text is still in the box. The visible list should always match the current search text, whether it changes because I type or because the stored data changes underneath it.

Right now each emission from `metaDataViewModel.getAllMetaData` clears `metaDataList` and `sortedMetaDataList`. The thumbnail-loading loop then appends every item to both lists, so the displayed `sortedMetaDataList` ends up holding everything and ignores whatever is in `binding.searchEt`. Filtering only happens in `sortProductsListBySearch`, which I probably call from the text watcher. That function clears `sortedMetaDataList`, re-adds the ad placeholder at the top when `Helper.subscribed` is false, and then adds the matches.

I could copy the matching logic into the loop, but then the match rule and the placeholder handling would live in two places. It is simpler to fill only `metaDataList` in the loop and, once the loop is done, call `sortProductsListBySearch` with the current search text before `notifyDataSetChanged` and `showHideMsg`. That keeps one place that builds the shown list, with the placeholder first. I still need to confirm that an empty query matches every entry, so the unfiltered case works as before. I will also reword the two comments, since the loop now refills the lists instead of appending to the shown one. A test should type a query, change the database, and check three things: the list stays filtered, the placeholder appears exactly once at index 0 for users who are not subscribed, and no entries are duplicated.